When a runtime is reused from the session cache, INSTANCE hands it back with whatever variable values the last run left behind. Only a freshly built instance is initialised. Every call should get a runtime whose variables start clean, whether it is new or cached.

Today INSTANCE in AA_CHARGEOFF_FULL_AMOUNT_ALLOCATE_cl creates a new instance and calls init(jses) only when the cache holds none. A cached runtime comes back untouched, so a second invocation in the same session sees leftover state. The fix is to call init on every path: after the null check, whether the instance is new or cached. The alternative the code suggests is putting an extra init inside an else branch. Hoisting a single call below the if keeps one call site, and that is simpler. This relies on init creating variables on a new instance and resetting them on a cached one. That contract probably holds, but I should confirm it before depending on it. The doc comment has to say this, and the same fix applies to the many other generated runtimes with this INSTANCE pattern.

A test should call INSTANCE twice with one session and check two things. The same object comes back both times. Variables changed after the first call are back to their initial values after the second.